The Robolectric test classes label every test and class comment with codes such as "J4", "J9" or "J7-J14". These codes point to a numbering scheme that a reader of the tests cannot look up, and the same codes are reused across classes with different meanings: J7 is both a third-party registration in the login tests and an order confirmation in the order tests. The comments should describe each test in plain words alone, without the opaque codes, so a reader gets a clear, unambiguous account of what each test covers.

Right now the Javadoc on LoginTest and on each of its tests (passwordLogin, smsLogin, thirdPartySignInEndsAtTheStandIn, registerAndBindThirdParty, bindThirdPartyToExistingAccount, register, forgottenPassword) begins with a journey code from J4 to J10, and the class comment lists the codes in parentheses after each flow. SettingTest uses J11 to J13, J19 and J20. SecurityTest uses J14 to J18. ConfirmOrderTest reuses J7 to J14 for entirely different things. Because nothing in the code defines these codes, they read as references to something outside the tests. Where they collide they mislead: J7 through J14 mean one set of flows in the login, settings and security tests and another set in the order tests.

The fix is to drop the codes and keep the prose, which already says what each test checks. For example, "the button waits for both fields; a wrong password stays; the right one stores the session." I considered making the codes consistent or explaining them in a shared comment. That would still tie the tests to a numbering that has no meaning in the code, and it would need upkeep whenever a flow is added. Removing them is simpler and loses nothing a reader needs.

The edits are small. Where a sentence began after "J4:", I capitalise its first word. In the LoginTest class comment I also remove the parenthesised codes inside the sentence, so it reads "Logins by password, by SMS code and by a third party, registering with and without a third party, binding one to an existing account, and the forgotten password." A few comments need more care than a simple strip. SecurityTest's "J17, as written:" becomes "As written:". ConfirmOrderTest's buy-now comment combines several codes with quoted words, so I rewrite it as "Buy now", "1003" and also drop the parenthetical "(mend)", whose meaning is unclear. The same cleanup goes through the other test files, and I still need to search the whole test tree for any remaining "J" prefixes in comments.

Only comments change, so no assertions, setup or behaviour change, and no new test is needed. The suites should run exactly as before. The useful check is a search afterward confirming that no Javadoc in the test sources still carries a J-number.